In ComponentController, the private fields that hold the helper objects have names that do not match their types. The FullscreenManager instance is called webViewManager, the SessionHandler is called sessionManager, and the UriHandler is called uriDispatcher. Anyone reading a delegating method has to look back at the declaration to learn which collaborator is being called, and "webViewManager" suggests something wider than fullscreen handling. Each field should be named after its type, so every delegation reads plainly. Behaviour and the public surface of the controller must not change.

ComponentController holds three helper objects as private vals, each built with `this`: a FullscreenManager, a SessionHandler and a UriHandler. Most of the controller's public and internal methods just forward to one of them. isSenderAllowed, dispatchMessage, canShowFullscreen, hasActiveMessages, isSuspended, getRequestState, getPendingStatus, canHandleMessage, requestUpdate, setPageContext, setViewScale and the private isSeparateFullscreenShowing all go to the fullscreen manager. getSessionId, isHandshakeComplete, updateSession, sendSessionMessage and resetSession go to the session handler, and handleDeepLink goes to the URI handler.

The trouble is the field names. The fullscreen manager is stored as webViewManager, the session handler as sessionManager, and the URI handler as uriDispatcher. None of them matches its type. webViewManager is the worst of the three, because the class also has a webViewRegistry, and a reader can easily think the two overlap or that webViewManager runs the web views in general. sessionManager swaps "Handler" for "Manager", and uriDispatcher hides that the object is a UriHandler. Why they were named this way is unclear. What matters is that they make the forwarding methods harder to scan.

The fix is to rename each field after its type in lower camel case: fullscreenManager, sessionHandler and uriHandler. Then I update every use inside the class. I thought about leaving the names alone and adding comments, and I also thought about renaming the types to fit the fields. Comments drift over time. Renaming the types would reach into other files and would push the wrong names outward, since FullscreenManager, SessionHandler and UriHandler already say what the classes do. Renaming only the private fields keeps the change inside this one file.

These are private vals, so no caller outside the class can refer to them, and no other file should need editing. The public method names stay as they are, including dispatchMessage, requestUpdate, handleDeepLink and the session methods, so callers see no difference. The declarations keep their explicit types and their `(this)` constructor arguments, and they keep their order next to keyValueStore and webViewRegistry, so the order in which the helpers are created does not change. That matters in case a constructor touches controller state that was set up earlier. I should still check whether any tests or tools reach into these fields by reflection using the old names, because a rename would quietly break them. That is probably unlikely, but a quick search for the old names across the project is worth doing. I also need to make sure no use inside the class is missed, for example further down near updateFullscreenBounds or in code outside the stretches I am editing. The compiler will report any leftover reference to the old names, which gives me a reliable check.

One detail to keep: the new name sessionHandler must not clash with an existing member, parameter or local in the class. The same goes for uriHandler and fullscreenManager. As far as I can tell none of them clashes, but the build will confirm it.

No new tests are strictly needed because behaviour is unchanged. The existing tests that exercise the delegating methods should pass without edits. If coverage is thin, it would help to have a test showing that dispatchMessage, canShowFullscreen, getSessionId and handleDeepLink still reach their respective helpers. The controller should produce the same results as before.